In team chat history, messages I sent myself show up as received, on the other side of the conversation. A history message should show as sent when its sender account is the logged-in doctor's IM account. If no doctor is loaded, every message should still show as received. Own messages need to appear on the right side with the correct direction.

Right now setCommonTeamChatParams takes DoctorManager.getManager().getDoctorId() and checks it against arrayBean.getFrom_Account(). When they are equal it marks the message SEND, and otherwise RECEIVE. The problem is that From_Account in the history payload is the IM account, while getDoctorId probably returns the backend doctor id. Those two values likely never match, so my own messages get marked as received. The value that should be compared is the doctor's accid. I'll fetch the Doctor bean through getDoctor(), which means importing Doctor, and use getAccid(). Adding another accessor on DoctorManager would also work, but the bean already carries accid, so reading it there is simpler.

The doctor can be null before login or after logout, so I guard that and treat a null doctor the same way as a null id: the message is received. The equals call stays on doctorId so a null From_Account can't throw. The status stays SUCCESS. I should still check whether the single-chat history code compares against getDoctorId the same way. A test should cover three cases: a history item whose From_Account equals the doctor's accid comes out SEND, one with a different account comes out RECEIVE, and with no doctor loaded everything is RECEIVE.